The god-soul upgrade screen shows several wrong things. When the player changes how many lucky stones to use, the success-rate label shows only a bare percentage and drops its "成功率:" caption. After a failed upgrade the stones are used up, but the screen keeps the old stone choice even when fewer stones are left, so the rate shown is higher than can be paid for. The upgrade result animation is also wrong: the original soul uses the upgraded soul's quality for its art, and the upgraded soul's frames are added to the wrong animation. The screen should always match the real state.

Right now the stone-count callback sets `useStoneNum` and writes `(num * 5 + 50) + "%"` to `successRate`. That text has no "成功率:" caption, so the label's format changes once the player touches the selector. I will write the caption followed by the computed rate, using the same base-plus-5%-per-stone formula the comment describes.

In the failure branch of the upgrade response, the code takes 5 from `jhdNum`, takes `useStoneNum` from `xysNum` and 100000 from `money`, then calls `updateInfo()`. Nothing checks whether the player still owns `useStoneNum` stones. So a later attempt can show a rate the player cannot afford. After the subtraction I will check whether `useStoneNum` is greater than `xysNum`. If so, I lower it to `xysNum` and rewrite the label with the same caption and formula, before `updateInfo()` runs. If `xysNum` reaches zero, this gives 0 stones and the 50% base rate, which is correct. Whatever selector widget shows the chosen count probably keeps its old value, so I still need to check whether it needs syncing too.

The success animation has two problems. The first frame set is built from `/godsoul/<quality>_<type>/` with quality taken from `upSoul` and type taken from `selSoul`. That mixes the new quality with the old soul and can point to the wrong art folder. It should use `selSoul.getQuality()`, still capped at 4 as now. The second loop builds `bms1` for the upgraded soul but adds those frames to the existing `anim`. That object then holds twenty frames: the old soul's followed by the new one's. `soulBtn` is then given that same `anim`. The simplest fix is to give the upgraded soul its own `Anim` and hand that to `soulBtn`'s `TranslateTile`. This leaves the first animation alone, whatever it is used for.

A test should check three things. The label keeps its caption after the stone count changes. After a failed attempt, `useStoneNum` never exceeds the remaining stones and the label shows the clamped rate. The two animations each have exactly ten frames from their own soul's quality and type folder.